When a page loads a direct video file (an HLS playlist, say), the sniffer offers it in a dialog and shows a toast claiming it was "added to the videos list". The row is not actually picked for casting the way parser-found streams are. We want the page's first direct video listed and selected, so it can be cast from its row in the videos list, with no toast about it. Later videos on the same page should only be reported as found. Toast wording everywhere should say "found", not "added to the videos list". Tests must cover casting from that row.

VideoListTest has two private helpers. openList fires the action_show_videos_list menu item through the Robolectric options menu and idles the main looper. rows looks up the VideoListDialog fragment by the tag "video_list_fg" and returns its items_list RecyclerView, or null when the dialog is gone. Both lean entirely on state held by the VideoSite rule, namely its activity, yet only this test class can use them.

The behaviour change is in the sniffer. For a direct m3u8 video, SniffingWebViewClient sets the MIME type and URL and then calls addMedia, but it never marks the video selected. So the first sniffed video on a page does not count as chosen, and the toast text no longer fits what happens. I mark it selected, and the toasts change to say "A video was found" or "A video and 2 more were found". To prove this end to end, VideoSniffingTest has to cancel the link dialog, request a second playlist, open the videos list, see one row, click it, and check that the receiver's content id is the first clip's URL.

That second class needs the same open-the-list logic, so I move it into VideoSite as openVideosList and videosList. Copying the helpers would leave two lookups of "video_list_fg" to keep in step. A shared base test class would be heavier than adding two methods to a rule both classes already use. VideoSite needs imports for RecyclerView and VideoListDialog, and VideoListTest loses its VideoListDialog import along with the helpers. Every call site switches over, including the waitFor that expects the dialog to close after a row is clicked. That check relies on videosList still returning null once the fragment is gone, so the null guard has to move with it.

For the tests, VideoListTest keeps its assertions on titles, the default thumbnail, the popup menu entries and refresh unchanged. VideoSniffingTest should pin several things: no toast for the first listed video, exactly one "A video was found" toast for the later one, one row in the list, and casting from that row sending the first clip. The direct-link test's toast count drops to one, and the VideoParsersTest strings take the new wording.